Several services and controllers still contain leftovers: `DateUtil.timer()` calls whose result is thrown away, an empty loop, and an unused local in the stats utility. `SimulateService` also names its `DataService` field `indexDataService` and compares the long/short type against a hard-coded "both" string. The goal is to tidy these up with no change in behaviour.

In `SimulateService.simulate`, `DateUtil.timer()` runs at the start, but nothing keeps its return value, so it measures nothing. The same dead call appears in `MetaService.fill` and in three `BatchController` handlers. `StatisUtil` iterates the JSON array with an empty body and fetches a release folder it never uses. Removing all of these leaves results unchanged. Once the timer call is gone from `SimulateService` and `MetaService`, the hutool `DateUtil` import in each goes with it. I need to check whether `BatchController` still uses `DateUtil` elsewhere before touching its import.

The autowired `DataService` field is renamed to `dataService` to match its type and the name used in the controllers. I still have to confirm that nothing else in `SimulateService` refers to `indexDataService`. The "both" literal becomes `Constant.longShortType_both`, which I have to add or check in `Constant` with exactly the value "both". If it differs, "both" mode would quietly drop back to a single long/short pass. A test should run a simulation with longShortType "both" and confirm that profits and trades match the previous output.